The start-up tests only cover the happy path, where the user agrees to the privacy dialog and has no token. Refusing the privacy policy, remembering consent, optional versus forced updates, and downloading and installing a newer version all go untested. I want tests for these flows. Writing them should not mean repeating the same activity-launch and toast-waiting boilerplate in every test.

The shared test helper object already holds the stub-server sign-in, a looper-driven waitUntil, and view-finding utilities. Each test still launches the launcher screen inline with Robolectric.buildActivity(WelcomeActivity::class.java).setup().get(). The new start tests need several WelcomeActivity instances per test: refuse, then agree, then start again. So I'll add a startWelcome helper that returns the set-up activity and switch the existing test to use it. Many flows also end in a toast that appears only after a background call has gone to the stub server and returned. Reading ShadowToast right after the click would be racy.

For that I'll add toastAfter. It resets ShadowToast, runs the action, waits with the existing waitUntil until a latest toast exists, and returns its text. Resetting first matters, because otherwise a toast left over from an earlier step would satisfy the wait at once and give stale text. If no toast ever appears, waitUntil throws "timed out waiting" at its default timeout. That is the failure I want, not a null. The tests should pin down that refusing finishes the activity. They should check that isAgree persists so that a later start shows no dialog. They should check that the install intent carries the APK mime type and the file-provider authority, and that the forced-update exit finishes.